The factory that builds ElementRealmRepository keeps its ID generator provider in a field called preferencesProvider. That name does not match what the field holds. Nearby injector and factory names are being brought in line with what they inject, and this field should describe the IdGenerator it carries so readers aren't misled.

ProjectStoreFactory takes a Provider<Realm> and a Provider<IdGenerator>. The constructor and create already call the second one idGeneratorProvider, but the constructor stores it in a field named preferencesProvider, and get() reads that field to build the ElementRealmRepository. Anyone reading get() would guess a preferences object goes in as the second argument. It is actually the IdGenerator. The mismatch is only in naming, not in behaviour.

I'll rename the private field to idGeneratorProvider so it matches the constructor parameter, and update the assignment and the read in get(). Because the field is private, no caller outside the class should depend on it, and the public signatures stay as they are. The EditorFragment injector and factory are getting the same treatment in their names at the same time, so this fits that cleanup. Argument order into ElementRealmRepository stays the same. A test only needs to confirm that get() still passes the provided Realm and IdGenerator through.